If a request is still running when its screen is destroyed and the request then fails, the progress indicator stays up. This affects deleting a chat message and loading the chat list, and on the history side deleting a favorite and loading the Favorite, VisitLog and CrossingLog tabs. The app can be left showing a spinner that nothing will ever close. Whatever happens to the screen that started the request, its failure should always close the progress it opened.

The failure paths for these requests probably check whether the fragment or activity that started them is still alive, and return early if it is not. That early exit skips hiding the progress. The progress state seems to outlive the destroyed screen, since progressShowing() can still report it after that activity is gone. As a result, a failure that arrives late leaves the indicator stuck. I still need to check each failure callback to confirm where the early return sits.

The fix I intend is to close the progress first on every failure and only then skip the work that needs a live view, such as dialogs and list updates. I am choosing this over simply removing the lifecycle guard, because showing an error on a dead screen would be wrong in its own way. The guard stays and only the ordering changes.

For the chat test, I build a first MainActivity and start a delete from a long-pressed message. A second activity is set up and loads, the server is stopped, and the delete is confirmed with one looper task so that it is sent. A shared helper, failureClosesTheProgressOf, asserts that the progress is showing, destroys the screen, and waits until the progress is closed. I then repeat this on the second screen for the chat list load, using showFragment("Chat"). History gets the same treatment: one screen for the delete plus one screen per tab. The test has to pin down that the progress is really up before the destroy, so that the check that it is closed means something.